Several request and caching bugs need fixing. JSON-style POST bodies written in braces arrive on the server without their braces and are sent as form data instead of a raw body. Cached responses ignore the source's expiry settings. One redirect-style URL resolution resolves a value against itself instead of the request URL.

Four separate defects need fixing. When the post string starts with "{" and ends with "}", the parser currently stores post.substring(1, post.length - 1) under the "@" header, which strips the braces. The "@" branch then passes that value to connection.data(v), which treats it as form data rather than a raw body. A JSON object therefore reaches the server mangled. I plan to keep the whole post string and send it with connection.requestBody(v). The non-JSON "@" prefix case still uses substring(1), so that path sends its text minus the marker, but now as a raw body instead of form data. That behaviour change needs a quick look.

The cache write uses NetCache("net").put(data.title, result), so data.flags is never consulted. I'll switch to putWithTtl(data.title, data.flags, result), which probably needs checking in NetCache for how it parses flags. In the resolve branch, UrlHelper.resolveUrl(v, v) makes a relative v resolve against itself. The base should be url.

Tests should check three things: a "{...}" post body arrives intact as the raw request body, the cache honours the TTL taken from the flags, and a relative value resolves against the request URL.